Every request the app makes reports its version as a hard-coded "2.5.2". The optional-update dialog also shows that fixed number as the current version. Both go stale on every release. The server and users should see the app's real version name instead.

In Rest's interceptor, the PK-Version header is set to the literal "2.5.2". It is sent only when a token exists, together with Authorization and PK-Platform. The same literal appears in ApiProvider's request headers, in the download request built in Utils, and as the first format argument of the optional-update description in UpdateOptionalFragment. The server probably uses this header to decide whether an update is needed. Once the build version moves past 2.5.2, it gets wrong data, and the dialog shows the wrong current version.

The simplest fix with one source of truth is the generated BuildConfig.VERSION_NAME. That keeps the value tied to the Gradle versionName. The alternative is a shared constant in code, but it would still need a manual bump each release. I have to import BuildConfig in each of the four places.

Build flavors or suffixes may change VERSION_NAME. That needs a check against what the server accepts. A test should assert that the header equals BuildConfig.VERSION_NAME when a token is present, and that no header is sent when there is no token.